The schema migrations are still built on the project's own SchemaMigration and SqlDatabase types. The database layer is moving to Room, and Room only accepts migrations written against its own API. Migration3To4, like the other steps, has to run under Room. Its SQL and its effect on stored certificates should stay as they are.

Today Migration3To4 extends SchemaMigration, passes 3 and 4 to its constructor, and overrides migrate(SqlDatabase). It starts by adding isFilled to CERTIFICATE with a default of 0, so the later copy can select it. Room wants androidx.room.migration.Migration subclasses whose migrate takes a SupportSQLiteDatabase. I will switch the superclass, the parameter type and the two imports. I could keep the custom types and write an adapter around Room's database instead, but these classes only call execSQL, so a direct port is smaller. Room's migrate probably runs inside a transaction it manages, so I am not adding one here. The version numbers and the SQL bodies stay exactly the same.

The other migration steps, 1→2 through 15→16, need the same port so Room gets an unbroken chain. Whatever builds the database probably needs addMigrations with these instances, and that still needs a look. Whether SchemaMigration and SqlDatabase can be deleted depends on any remaining callers. A test should open a version-3 database through Room's migration test helper, migrate it to 4, and check that isFilled exists with 0 on existing rows and that no certificate is lost.